In the network book search screen, the code that parses the server's "list" array uses unclear local names. The array is called `laObj`, and the page-type-5 branch reads the row type into `ptype` while the other branch calls the same value `type`. The names should plainly say what each value holds and be the same in both branches. Parsing behaviour must not change.

After the search response's `status` is read, the code pulls the "list" array into `laObj` and checks it for null. It then takes one of two loops. When `pageType` is 5, it keeps only "book" rows, as the comment there says. Otherwise it handles both kinds of row. Both loops build a `NetWorkSearchEntity` per item and read `item.optString("type")`. The 5 branch stores that in `ptype` and the other branch stores it in `type`, so the two loops look like they differ in a way they don't. `laObj` says nothing about the content, which is the list of search results. I'll rename the array to `resultList` and use `type` in both branches.

This is purely a rename. I'm not merging the two near-duplicate loops, even though the shared shape invites it. That would touch the filtering logic and the `isBook`/`bookIndex`/`searchBookAndWonerSize` bookkeeping, and I want this change to carry no behavioural risk. Each variable is declared inside its method or loop, so nothing outside needs updating. I should still check that no other `resultList` is in scope where I introduce it. No test should change. Existing parsing checks, such as pageType 5 dropping non-book rows and other page types keeping them, should pass unchanged.